The unit-creation helpers that level setups call have names that do not match what they build: a "ship" call produces a flag, a "mine" call produces a patrol boat, and "flagged" actually means revealed. Level code is hard to read and review. Names should match the units created, without changing any level.

In this level, each side currently gets the same 10 units. They are built by createShip, createFlaggedDecoy, createMinesweeper, createFlaggedSubmarine and createMine, followed by power figures. The layout-string level shows what these helpers really produce:
- createShip builds a flag.
- createFlaggedDecoy builds a shown mine.
- createMine builds a patrol boat.
- createSubmarine builds the rank-10 unit.

So this level actually deals a flag, a revealed mine, a minesweeper, a revealed rank-10 unit and a patrol boat. The "Flagged" prefix is especially confusing next to Fleet's isFlag and countPriorityFlags.

I will rename rather than add explanatory comments, because comments would leave every call site still misleading. Each call must map to exactly the unit it builds today. The helpers are shared across levels, so the change touches every level and the Fleet base class. While in Fleet, I will also rename its figures/priorityFigures lists and the counters that follow from them to "own" and "opponent", matching how units are actually split.

A test should pin down that each level's fleet is unchanged. The counts, power totals, enabled, flag and mine counts on the opponent side, and revealed state should all stay the same after the rename.